ScanController takes and stores its scope as the project-specific AppScope type. Most of the codebase is moving to the standard kotlinx.coroutines CoroutineScope. ScanController should accept and expose a plain CoroutineScope, so callers can pass any ordinary scope and the types line up across modules.

Right now ScanController imports core.AppScope and uses it both for the public `scope` field and for the second constructor parameter. The rest of the class keeps the Application, the SettingsManager and the watch-folder state next to that scope. Around it, the same migration is happening elsewhere: PlayerSettings, PointerChangeHandler and LaunchAction all switch their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. If ScanController keeps AppScope, callers holding a standard scope cannot construct it, and the types disagree between settings and scanning.

I'll widen the field and constructor parameter to the standard CoroutineScope and drop the unused AppScope import. I'll write it fully qualified rather than adding an import, the same way PlayerSettings does. Whoever builds ScanController still needs a look. So do any spots in the class that call AppScope-specific members on `scope`, since those won't exist on the plain interface. A test should build ScanController with an ordinary CoroutineScope and check that `scope` is the same instance passed in.